Login and bind callbacks check whether their page is still usable in three different ways: isActivityAlive, isAttached and isPageAdded. These overlap and may not agree. We want one consistent "is the page still added" check in every such callback. That way late network or verification results are dropped the same way everywhere, and results never touch a page that is gone.

In LoginQrCallback, onFailure, onError and onSuccess each guard their UI work with page.isActivityAlive() before dismissing the loading bar and showing toasts or dialogs. onSuccess records LoginPrefs.setLastLoginWay before that guard, so the success is saved even when the page is gone. Some other callbacks use isAttached or isPageAdded instead. Those helpers probably wrap the fragment state in slightly different ways. As a result, a late callback could pass one check while the fragment is detached. It would then reach page.activity when that may no longer be valid.

I'll switch all of these to the framework's isAdded(). I won't pick one of the three custom helpers, because isAdded is the standard fragment-level answer and needs no wrapper. The order stays as it is: setLastLoginWay and similar bookkeeping still happen before the guard. Whether the old helpers still have other callers needs a look before removing them. A test should show that with the fragment removed, each callback skips dismissLoadingBar and the toast or dialog. On success, the last login way should still be saved.